The settings tests for the My tab keep their own private helper for working out where a tap was routed: the started screen or a lost route, its path and extras. The follow tests already have an almost identical helper, so the same logic lives in two places and can drift apart. The settings tests should use the one shared route-capturing helper. That shared helper has to keep exposing the started intent, because several settings tests open the next screen from it. The tests must keep checking the same paths, extras and screens as they do today.

Right now MySettingsTest declares a private nested Route class with path, extras and intent, plus a private routed() method. It idles until either LostRoutes.lost is non-empty or nextStarted(main) returns an intent. If an intent came back, it takes the path from LostRoutes.pathOf on the component's class name, and the extras from the intent, or an empty Bundle when there are none. Otherwise it pops the first lost Postcard and reads its path and extras. MyFollowTest has a package-visible static Route and a static routed that takes the activity to start from. It does the same thing, but its Route carries only path and extras. It does not keep the intent.

That missing intent is the only real gap. Several settings tests feed the captured intent straight into AppDriver.open to get SettingActivity, PushSettingActivity or ShareAppActivity. So I can't point them at MyFollowTest.routed until its Route has an intent field. I'm adding an android.content.Intent field to MyFollowTest.Route and setting it from intent[0] in the branch where a screen actually started. That keeps the shared helper a strict superset of the private one. After that, MySettingsTest's Route and routed() can go entirely.

I did think about moving the helper up into the settings test, or into a new base class. But MyFollowTest already owns a static, parameterised version, and the settings tests already live alongside it and reach its package-visible members. Reusing it is the smallest step and leaves one place to fix route capture later. Calling MyFollowTest.routed(main) reads a bit odd from another test class. A separate utility might be tidier eventually, but that is a larger move than this needs.

One edge case: when the route is lost rather than started, intent stays null. That matches the old private helper, which also left intent unset in that branch. Every settings test that dereferences .intent does so after a tap that should start a real screen: the gear, "推送设置", and "分享给好友". A null there would fail loudly, just as before. Extras behave the same way: an empty Bundle for a started screen with no extras, and the postcard's extras for a lost one. The typeIndex, url and type checks therefore keep reading the same values. The Route type itself now has to be spelled MyFollowTest.Route at each local declaration. That covers remind, help, the loop variable r, and route in the gear test.

Cleanup follows from this. The android.os.Bundle and Postcard imports are only used by the deleted helper, so they go. I need to check whether Intent, LostRoutes, nextStarted and idleUntil are still used elsewhere in the settings file before deciding whether their imports or helpers stay. Intent probably stays, because other parts of the file are likely to use it, and LostRoutes is still imported. I also need to confirm that nextStarted in MyFollowTest behaves like the one the settings test used, since routing now depends on it.

For verification, the existing tests are the spec. The grid taps must still resolve to /my/historyBrowsing, /my/myRemind with its url extra, /my/helpHouse with type 0, and /my/myFollow with typeIndex 0 through 5 and the tab JSON. Push and share must resolve to their paths, and the logged-out follow tap must go to /my/Login. The gear, push and share flows must still open real activities from the route's intent. MyFollowTest's own tests should pass unchanged, since adding a field only widens what its Route carries.